When an asset upload fails, including when the connection cannot even be opened, the waiting caller is resumed as if the upload succeeded and gets a wrapped result object back instead of an exception. Failures should reach the caller as thrown errors and successes as plain values. The upload should also use the context of the coroutine that is actually running.

In invokeSuspend's default branch I read a CoroutineContext from the stored `scope` field and null-check it with getClass(). Both outcomes, the success value and a `Result.Failure(th)` built in the catch block, are then handed to `resume` on the CancellableContinuation kept in `path`. Because of that, `resume` delivers the Result wrapper itself as the resumed value, so the awaiting code never sees the failure as an exception. The fix is to call `resumeWith(result)`, which unwraps success and failure correctly. I prefer this to branching and calling a separate exception-resume method, because `result` is already a Result on both paths. Both call sites need it: the early return in the failure path that skips the second disconnect, and the normal path after `disconnect()`.

For the context, I take `getContext()`, the running coroutine's own context, rather than the field. The field may not match the context the block really runs in, and `scope` may then be left unused, which still needs a look. Other places that pass a Result to `resume` probably deserve the same check. A test should show that an exception thrown while opening the connection surfaces as a thrown exception to the caller, and that a successful upload returns the bare value rather than a wrapper.